The project has two view model classes in app.dorrorio for one screen, DorroRioViewModel and DorroRioViewModel2, and callers are split between them. Every use of DorroRioViewModel2 should move to DorroRioViewModel. That includes the report name setter coroutine, the lifecycle observer, and the compose lambdas. The aim is one type, so code that resolves and passes the view model agrees on which class it is.

Today ReportNameSetter keeps a DorroRioViewModel2 in its viewModel field, takes one in its constructor, and reads it back in invokeSuspend before switching on variant. The route content lambda resolves its view model with DorroRioViewModel2.class and casts to that type. The lifecycle observer, the disposable-effect dispatcher, ComposeContentLambda and the Header invoker all cast to DorroRioViewModel2 as well. Several of those files already import DorroRioViewModel too, so both names are in use side by side. The fix is to retarget every reference to DorroRioViewModel. A cast wrapper or a subclass would leave the split in place, so I am not using one.

Behaviour in ReportNameSetter should not change, only the declared type does. The local is still named dorroRioViewModel2. Renaming it would only add noise, so I'll leave it. This only compiles if DorroRioViewModel has every member these callers use, and I still need to check that against its class. Once nothing refers to DorroRioViewModel2, it can probably be deleted. A test should confirm that the route resolves a DorroRioViewModel. It should also confirm that the ON_STOP rater check and the report name setting still run against that same instance.